The app has two login screens doing the same job: the standalone ConnectionLoginActivity and UserLoginActivity. Dialogs such as the name-change alert have to recognise and drive both, which doubles the navigation paths. Login from the connection home screen should go through UserLoginActivity only, so there is a single place where the post-login flow lives and the dialogs no longer depend on the older activity.

In ConnectionAlertDialogNameChange, both click listeners compare getActivity().getClass().getName() against two hard-coded strings. One is the UserLoginActivity name and the other is the ConnectionLoginActivity name. Whichever matches gets cast, and its launchUserProfileActivity() is called. Because ConnectionHomeActivity.launchLoginActivity will now start UserLoginActivity, the ConnectionLoginActivity branch is dead. Keeping it would also keep the import, which ties this dialog to a class I mean to stop using. I'm dropping the else-if from both listeners and the import. The first listener still calls dismiss() before navigating, and the second still does not. I'm rewording the comment so it only warns about exact-name matching on UserLoginActivity.

I could switch to instanceof, as UserReqCuDialog does, but that changes matching semantics for subclasses. That belongs in a separate change, so I'm keeping the string comparison. One edge case: if this dialog is ever shown from any other host, both buttons now do nothing apart from the first dismissing. The same removal is needed in UserChangedEmailDialog, UserReqCuDialog and UserChangePwdDialog. UserCreateAccountV2Fragment's fallback cast has to change too. The login form probably moves into a fragment hosted by UserLoginActivity, so I still need to check what happens to ConnectionLoginActivity itself and its manifest entry. A test should confirm that both buttons, shown over UserLoginActivity, reach the user profile screen.